The verification code input in the phone login/register view binding is being renamed, so it is no longer exposed as `widgetVerifyCode`. The phone verification click and captcha handlers must keep showing and re-enabling that input under its new name, or the feature stops compiling and working.

In `PhoneVerifyClickListener`, a successful SMS code request makes `fragment.binding?.widgetVerifyCode` visible and shows the success toast. When a login result's payload is not an `ApiSuccess`, the same input is read as a `VerificationCodeInput?` and re-enabled with `setEnabled(true)`. The binding's view for this input is probably getting a new id, `codeInput`, so every reference to `widgetVerifyCode` breaks. The fix is to point both uses at `binding?.codeInput`. The null-safe access and the null check before re-enabling stay as they are.

`PhoneVerifyCaptchaListener` also sets the input visible when an SMS request starts, so it has to switch to `codeInput` too. At the same time its `onCaptchaValue` parameter becomes non-null `String`. Its existing null-or-empty guard stays in place. The layout id and any other code that still refers to `widgetVerifyCode` need checking. A test should confirm that the input becomes visible after a successful request and is re-enabled only when login fails.